The full traffic map is meant to show the traffic on the road the vehicle is on, but the existing test only checks that tiles are drawn with road and jam colours; it never places the vehicle on a road. When the vehicle sits on 首都高速都心環状線 (link 1301 in mesh 533936), the map's current-traffic entry should name that line by its path, mesh and link. I want a test that drives a real position through map matching into the traffic page, so that any break along the way shows up.

The test in `TrafficJobsTest` opens the traffic full map through `showTrafficFullMap(false, null)`. It then polls the `TrafficMapTileView` until it has seen a road pixel and a jam pixel `#d0021b` within 10 s. The page's area comes from the map's centre. No position is ever reported, so the view model's current-traffic value is never checked. I want the test to report a fix at 35.66,139.755 and wait until `MapFragmentHelper` returns positioning data matched to link 1301. Then it opens the page and asserts that `getTrafficMapViewModel().getCurrent()` gives path code 1301, mesh 533936 and link 1301.

Matching needs the map data for that mesh to be downloaded first. The mesh request may be issued before the online M-format loader is ready. Today `NTOnlineMFormatLoader.clearRequests` removes a pending, unsent `MSG_REQUEST_MESHES` and resets `requestPending`. Probably no later update re-requests that mesh, so matching never happens. I'm changing `clearRequests` to call `requestUpdate()`. The update that arrives while the loader is not ready then becomes the update that loads the meshes once it is. Its callers, the request handler and `SwitchableMFormatCache`, still need a look to confirm this fits how they use it.

In the test, a single fix is not enough, because the data arrives asynchronously. I'll loop: report the fix with `HostDevice.reportFix`, let the app run with `HostDevice.settle` for 1000 ms, and fail with "no map match within 20 s" after the limit. Checking `getMatchingLink() != 1301`, not just non-null data, keeps an early match to a different link from passing. The page's own wait also has to cover the current-traffic value. It arrives separately from the tiles, so the loop ends only once road, jam and a non-null current are all seen. This keeps the 10 s limit and its message. The page's area now comes from the position, still 関東, so the road and jam checks should hold as before.

The assertion joins path code, mesh and link into one string so that a failure shows all three at once. The test pins down the whole chain: mesh download despite the early clear, map matching to the right link, and the traffic page's current line for that link.